In the in-delivery orders tab, once more orders are loaded by pulling up, tapping a row or changing an order's status can act on the wrong order. Several other problems exist too. Loading a later page that comes back empty hides the whole list behind the "nothing" image. Returning to the tab after its view is rebuilt shows an empty list. A date range chosen before the tab is set up may not be applied. A destroyed tab keeps receiving refresh notifications. Tapping any loaded row should open that exact order, and the tab should behave consistently across paging and view rebuilds.

Right now the item click and the status-change handler both look up the order with orderPage.getOrders().get(position). orderPage holds only the most recent page response, while the list adapter holds every row loaded so far. After a load-more, position indexes the whole list, but the lookup indexes only the newest page. That gives the wrong order, or an out-of-range failure for rows past that page's size. The fix is to ask the list itself: parent.getItemAtPosition(position) in the click listener, and listView.getItemAtPosition(position) when building the OrderStatusReq. I cast the latter to OrderRespVO as before. This beats keeping a separate accumulated list, because the adapter is already the source of truth for what is on screen.

The other defects are related. EventBus is registered before the presenter is created. A sticky date-range event is delivered immediately on registration, so its handler can run while orderPresenter is still null. I will register right after OrderPresenterImpl is constructed in onCreateView. Since onCreateView can run again for the same fragment instance, I guard the call with !isPrepared so it registers only once. onDestroy keeps its unregister. onCreateView builds a fresh ListView each time, but initLisView apparently attaches an adapter only when it creates a new one. So a rebuilt view stays blank. I will set whichever adapter already exists, orderAdapter or orderAdminAdapter, right after finding the list. Setting null on a first build is harmless.

In the page result handler, an empty or null order list currently always hides the list and shows nothingImg, even on a load-more. When currentPage is above zero, I will leave the loaded rows visible and just end the loading state with orderRefresh.setLoading(false). The placeholder stays for an empty first page. The fragment also adds itself to the static RefreshOrderReceiver.mList and never removes itself, so onDestroy should remove it. The wait-send and other-status fragments share these patterns and need the same treatment. The wait-send one registers inside its existing !isPrepared block.

A test should pin down the paging case. It waits for the first page of rows, pulls up to load more, and confirms the row count grows. Then it taps the last row and checks that the detail screen's order number matches that row's order. It would also help to check a status change on a later row, and that an empty later page leaves the rows visible.